When an inbound message carries attachments that the conversation list renders with the unknown-attachment layout, binding it crashes on a class cast, because the bind step always assumes the regular attachments view holder. Such messages should display in the unknown-attachment layout without crashing the conversation screen.

In ConversationAdapterDelegate's bind dispatch, every UIConversationEntry.InboundAttachments item is cast straight to InboundAttachmentsViewHolder. The view-type selection elsewhere can probably map some inbound-attachment entries to an InboundUnknownAttachmentViewHolder instead, likely when the attachment type is not recognized. Those entries then reach bind with a holder of the other class, and the hard cast throws. I still need to check the view-type mapping to confirm which entries go where.

Rather than duplicating the view-type decision inside bind, I switch on the holder that was actually created. If it is an InboundAttachmentsViewHolder it binds as before; otherwise it is cast to InboundUnknownAttachmentViewHolder and bound with the same item and viewModel. Letting the holder decide keeps bind consistent with whatever the creation path chose. I need to confirm that InboundUnknownAttachmentViewHolder has a bind taking the entry and viewModel. A test should bind an inbound-attachments entry to each holder type and assert that neither throws and both bind.